When creating a new C2 booking in the Betrieb selection dialog, two of the dependent choices go stale. If the user switches the Betrieb to the one currently set as Gegenbetrieb, the Gegenbetrieb stays on the Betrieb itself even though it no longer appears in the counterpart list. If the user switches the Gegenbetrieb, the Startjahr stays on a year that is not in the new year list. In both cases the booking can be created with an invalid combination. Also, a user without a Betrieb still sees Anlegen. The dialog should always show valid defaults and offer Anlegen only when a Betrieb is set.

Today `initGegenBetriebe` rebuilds `gegenBetriebe` without the current Betrieb, but it only fills in a default when `gegenBetrieb` is null. The method's own comment says an existing Gegenbetrieb is kept even if it is no longer listed. So in C2 with 10000 as Betrieb and 20000 as the default Gegenbetrieb, choosing 20000 as Betrieb leaves 20000 on both sides. The Startjahr block behaves the same way: it defaults only when `startJahr` is null. Switching to a Gegenbetrieb that exists only in 2025 leaves 2024 selected while `konsJahrList` holds just 2025. `initButtons` looks only at Startjahr and Gegenbetrieb, so with `betrieb == null` Anlegen is still visible.

I could clear the dependent fields whenever the Betrieb changes. That would throw away a still-valid user choice and would need hooks in every change path. Instead, in both places I reset the value when it is null or not contained in the freshly built list. When the list is empty the value becomes null, which also fixes the old code leaving a stale value behind when the list emptied. The Startjahr default remains an arbitrary element of a key set. Here that is harmless because the list has only one element. In `initButtons` I add `betrieb != null` in front of the existing conjunction.

The tests need a second open year. I insert 2025 into konsolidierungsjahre, plus betriebjahr rows for 10000 and the new 30000 in 2025, so that 20000 exists only in 2024 and 30000 only in 2025. Clicking Anlegen must then show the corrected labels.

The tests should pin down three cases. First, choosing 20000 as Betrieb leaves the counterparts as 10000 and 30000, the Gegenbetrieb moves to 10000, and the booking reads 20000, 10000, 2024. Second, choosing Gegenbetrieb 30000 narrows the years to 2025, moves the Startjahr there, and the booking reads 10000, 30000, 2025. Third, a user who has only KONZERN_ANZEIGEN and BELEG_K1 opens an L1 booking, has no Betrieb, and sees no Anlegen button. The booking check needs access to the result labels, so the test class needs to import JLabel.